When loading more deposit history fails, whether from a network error or a server-reported failure, the next load-more skips the page that failed. Those rows never appear unless the user pulls to refresh. After a failure, the next load-more should request that same page again.

In `onBGARefreshLayoutBeginLoadingMore`, `page` is incremented before the `deposit(page)` call goes out. Both failure paths, `onHttpFailed` and `onFailed`, end the loading-more indicator, dismiss the dialog and show a toast. Neither restores `page`. After one failed load-more, `page` already points at the page that never arrived, and the next attempt increments past it. I could move the increment into the success path, but the existing comment documents the increment-before-request order, and the refresh logic probably relies on it. So I'll keep the increment where it is and decrement `page` in each failure callback. I'll also extend the comment to say a failure puts the counter back.

`PackageListActivity`'s `loadDatas(false)` has the same flaw, so I'll apply the same fix in its load-more failure branches. Its refresh branches reload from page 1 and need nothing. A test should build up 11 deposit rows and confirm the first page shows 10. It should then force one load-more to fail while offline, go back online and load more. The test must pin down that the count becomes 11, which shows page 2 was asked for again and not skipped.